Broadcast codes and similar values such as login mode are passed around the app as bare integers like 1, 2 and 3. Senders and receivers in different classes have to agree on these numbers by memory, which makes the code hard to read and easy to break. We want these values given clear, shared names used consistently everywhere.

In ChooseCommunityCommon, switching the selected community calls BaseUtils.sendBroadcast(context, 3) in two places: after changeSelectedCommunity, and again after the popup is dismissed. Receivers such as MainActivity, HomeFragment and FacilitatePeopleFragment switch on case 1 and case 3, and HomeFragment treats 2 as logout. Nothing in the code says that 3 means "community changed". A typo or renumbering on either side would fail silently because the compiler cannot catch it.

I'll give the codes names in a shared BroadcastCode constants class and replace every literal with BROADCAST_CHANGE_COMMUNITY, BROADCAST_LOGIN_SUCC or BROADCAST_EXIT_LOGIN. The values have to stay exactly the same, so the new constants must be compile-time ints. That keeps them usable as switch case labels, and any sender I haven't converted yet still lines up. This file only needs the import and both calls updated. A test should check that choosing a community still sends code 3 and that the receivers still refresh on it.